In ChannelPageListsFragment, the code that parses a successful lists response uses local names that read poorly. The parsed list is called channelItemsList and each item's relations object is called splittedRelations. Both names are awkward or misleading. They should plainly say what they hold, so this parsing block is easier to read and maintain. Behaviour must not change.

When the response is successful, the callback turns the "items" element of the body's data into an ArrayList of ListsItem. It then loops over that list. For each item it reads the ancestors, turns getRelations() into a JsonObject, pulls out "playlist_items", and builds the thumbnail id list. The name channelItemsList suggests channel items, but the list holds ListsItem rows. splittedRelations suggests something was split, but it is only the item's relations as JSON. I rename them to itemList and relation, which describe the contents directly. This is a pure rename, kept to these two locals, and I leave structure such as the redundant getAsJsonObject() call on an object that already is one untouched.

Both variables are local to this callback and loop, so nothing outside needs updating. I still need to check that no later line in the loop body still uses splittedRelations, or the code won't compile. itemList should not shadow any field. Behaviour is unchanged, so no new test is needed. An existing check that list rows and thumbnails still appear would confirm it.